The periodical year grid adapter, like several other list adapters, is written against a base adapter and view holder with opaque one-letter names (b_2, d_2, a, d, w). Nobody can tell what these calls do. It should use the named BaseQuickAdapter API so the code reads clearly and compiles against the real library, consistently with the sibling adapters.

Right now PeriodicalYearGridAdapter extends b_2 parameterised with a list of PeriodicalAllListBean.DataBean and the holder d_2. It overrides a(d_2, item), looks up the nested RecyclerView through helper.d(R.id.recyclerView), and builds a three-column GridLayoutManager from a field named w. Each row then gets a PeriodicalYearAdapter over its inner list. These names hide what is happening. From how they are used, b_2 is probably BaseQuickAdapter, d_2 BaseViewHolder, a the convert callback, d getView, and w the adapter's mContext. I'm switching to com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder and renaming the override to convert, the lookup to getView, and the context to mContext. The generic types, the span count of 3 and the setAdapter call stay as they are.

The same migration has to land together in PeriodicalYearAdapter, which this class instantiates, and in the other adapters, so everything builds against one base class. Renaming only this file would leave mismatched supertypes. The main risk is that convert no longer overrides the base method's signature, so @Override should catch that at compile time. A quick check should confirm that each year row still shows its covers in a three-column grid.